The video viewer screen uses misleading names for some of its state. The field that holds a video's duration string is named as though it were an Instagram flag or count. The search method's path parameter is named as though it were for songs. The preview layout params carry a cryptic two-letter name. Anyone reading or changing how the Instagram button is shown has to work out what these values really mean. I want these names to say what they hold, and the screen's behaviour must stay exactly the same.

In `SearchVideo`, the code queries the video media store with a `like` match on the path passed in. It walks the rows, and for each one it sizes `ivScreen` from the video's width and height, swapping them when `rotationDegree` is 90. It then reads the `DURATION` column twice. The first read goes into a local `duration` for logging. The second goes into the field `Int_Instagram`, which is parsed with `Integer.parseInt` and compared against 15000 to decide whether `btn_instagram` is visible. The name `Int_Instagram` suggests an integer or something Instagram-specific, but the field holds the raw duration string from the cursor. Likewise `songPath` is just a path fragment for a video, and `ll` is the preview's `ViewGroup.LayoutParams`.

The fix is purely a naming one. I'll rename the field to `durationText`, which says it is the duration as text and hints that it still needs parsing. `songPath` becomes `path`, and `ll` becomes `layoutParams`. I'm leaving the Java field declaration in place and only changing its name there. I'm not merging the duplicate duration reads into the existing `duration` local, and I'm not switching to an int field. Either of those would change structure, and the task is about clarity without any change in behaviour. The null or non-numeric case still throws from `parseInt` and is caught by onCreate, per the comment, and that stays as it is.

What else has to change: the field is probably only touched inside `SearchVideo`, but I still need to search the rest of the class for other uses of `Int_Instagram` before renaming. Any missed reference would fail to compile, so the compiler will catch it. `songPath` and `ll` are local to the method, so renaming them is contained. The log messages stay the same apart from the variable they print. The "Count " label is odd for a duration, but I'm leaving that text alone.

A test should pin down that behaviour is unchanged. A video whose duration is 15000 ms or less still shows `btn_instagram`, and a longer one does not. The preview still takes swapped dimensions when `rotationDegree` is 90 and unswapped ones otherwise. The media-store query still matches on the given path as a substring.